When an article page closes, its web view client keeps hold of things: a queued link dispatch can still fire later, the ad-block controller keeps calling back into it, and the web3 page's WebView stays referenced. This leaks the closed page and can run stale callbacks. Closing a page should let all of these go. The interceptor check also needs to follow the interceptor's renamed method.

Today the client gives every clicked URL to urlHandler2.handleLink with a RunSafeCallback, and only after that asks the interceptor whether it wants the URL. The handler can leave a dispatch pending. The adBlockController keeps this client as its listener, and the client keeps a webView field. Nothing clears any of these when the page closes. As a result, a pending link action can land on a page that is already gone, and the ad-block controller keeps the client and its WebView reachable. I'll add a public release() that cancels the handler's pending work, sets the ad-block listener to null and drops webView. I'm choosing an explicit call over relying on garbage collection because the controller's reference would keep the client alive anyway.

Other code has to change too. The page's close or destroy path probably needs to call release(). The link handler needs a cancelPending method. The interceptor method is now named interceptUrl, so I'm updating the call here to match. Anything that touches webView after release() must tolerate null, and that still needs a look. A test should check that a dispatch pending at release() never fires, and that the controller no longer calls back into the client.